In the X5 loan page, tapping any link loads it inside the in-app web view, so pages from other sites end up in the same view as the loan pages and their bridge. Links to other sites should open in the phone's browser instead. Also, returning from the album picker without a file leaves the page waiting for an answer.

Right now shouldOverrideUrlLoading calls view.loadUrl(url) for every URL and returns true. That means any link the loan page follows, wherever it points, stays inside this web view. The bridge is meant only for the loan pages' own site. I'll compare the link's scheme and host, ignoring case, with those of webPage.getUrl(). On a match the link loads in place. Anything else goes out as an ACTION_VIEW intent. If webPage or its URL is empty, or the link has no host, the link is sent out. I'll catch ActivityNotFoundException so that a link no app can handle does nothing and the page stays put. GlpropActivity needs the same rule.

For the file result, the album path probably comes back RESULT_OK with no data. The result branch then hands nothing to uploadCallback, and the page keeps waiting. An else that calls cancelFileChooser should give the page a null answer. Tests should check two things. A foreign link starts a browser intent and leaves the loaded URL unchanged, while a same-site link loads in place. An empty album result hands exactly one null to the callback.